The realtime messaging service gets slower to reconnect the longer it runs. Its backoff doubles after every failed connection. A stream that connects fine and later closes still pays the grown delay, up to the 60 s cap. After any successful connection, a dropped stream should be retried quickly again, with the first delay, so the app does not sit disconnected for a minute after a routine server close.

Today `loop()` in TmRealtimeService declares `backoff` as a local starting at 3000 ms and doubles it after each failed attempt, capped at 60 s. Nothing resets it when a connection succeeds. A server that accepts the stream with a 200 and then closes it still drives the delay up: 3, 6, 12 s and so on. The fix is to set backoff back to 3 s as soon as the response code is 200, before reading events. I am turning it into a field so it can be reset inside the `execute().use` block that handles the stream. Resetting only on a 200 keeps the doubling for real failures, such as non-200 responses and connection errors.

The test starts a local HttpServer on loopback. The server answers 200 with no body and closes at once, and it records the time each connection opens. The stream URL stored in the `tm_rt` preferences is pointed at this server. The test waits for three connections. Without the reset, the gap between the second and third connections would be about 6 s. With the reset, each gap should stay near 3 s, so the test asserts the gap is under 4500 ms. The server is stopped afterwards.